Each screen on or off broadcast that reaches the lock receiver registers a new call-state listener with the telephony service. None of them is ever dropped, so listeners pile up for the lifetime of the receiver and every call-state change fires all of them. There should be one call-state listener per receiver, however many screen broadcasts arrive. The lock service tests should also cover what happens when the lock watch is stopped and the service is then destroyed.

Today CatchOnOffScreen.onReceive, once it finds "enable_lock" on, builds a fresh MyPhoneStateCallingListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE on every broadcast. Because the receiver lives as long as the service, a long day of screen toggles leaves many identical listeners registered. My fix is to keep the listener in a field and register it only when that field is still null. That keeps one listener per receiver, and that listener still hears every later call-state change. The other route would be to unregister and re-register on each broadcast. That adds churn and briefly leaves no listener at all, which is worse. Whether the receiver should drop its listener when it is unregistered still needs a look.

In LockScreenServiceTest, the test that fires screen broadcasts and checks that the lock starts should also confirm the count. I want to read the shadow TelephonyManager's listeners for LISTEN_CALL_STATE, using ReflectionHelpers to call getListenersForFlags and Iterables.size to count them, and expect exactly 1 after several broadcasts. Before the fix this count would grow with each broadcast.

I also want to pin down the teardown order in the enable test. I keep the created service and call onFinish on LockScreenService.getInstance(), and the screen receiver count should drop to 0. After that, service.onDestroy() must still re-enable the keyguard, so stopping the watch early cannot leave the keyguard disabled.